The filter bottom sheet for Fonepay history is hard to read because of its names. The field that holds the saved calendar type (AD or BS) is just called `name`. Date-conversion helpers take a capitalised `Month` parameter and use locals named `getNepaliMonth` and `date`. The Nepali date picker takes a parameter called `value` that says nothing about its purpose. `newInstance` also keeps a throwaway variable. Please make these names say what they hold, so the date-type branching and the conversions are easier to follow. Nothing the user sees should change.

Right now the fragment reads the "date_type" preference, which defaults to "AD", into a field called `name` and logs it. The `etFromDate` and `etToDate` click listeners branch on it: empty or "AD" opens `showCalender` with `dateType` set to "AD", and anything else goes to the Nepali picker. The code that fills in the default dates checks `name.equals("AD")` in the same way. A reader meeting `name` in those branches has no clue that it is the user's calendar preference. That is the main thing I want to fix, and `dateTypePref` says exactly what it is.

The two conversion helpers, `convertFromDate` and `dateConversion`, take `(int year, int Month, int day)`. `Month` breaks Java's lower-camel convention and looks like a type. Inside, a local `String getNepaliMonth` holds the result of the static `NepaliDateConverterUtils.getNepaliMonth`, so the variable and the method it comes from share a name and read like a call. A local `date` holds only the zero-padded day, which is misleading next to whole-date strings like `from_date` and `defaultDate`. I'll rename these to `month`, `nepaliMonth` and `paddedDay`. The strings they build stay identical: year, slash, month name, slash, two-digit day.

`displayNepaliDatePicker(String value)` uses its argument only to decide which field gets the chosen date. It compares against "from_date" and sets `etFromDate`, and otherwise sets `etToDate`. Calling it `dateField` makes that clear at the check. `newInstance` only needs to return the new fragment directly.

I'm choosing to rename in place rather than restructure. It's tempting to merge the two nearly identical conversion methods, or to collapse the repeated empty/"AD" branches in the click listeners. Either would change control flow and widen what needs checking, and the goal here is readability with behaviour held still. So the preference key, the "AD" default, the "from_date" literal, the log tags and every comparison stay exactly as they are.

The care point is completeness. `name` is a package-private field, so every reference inside the fragment has to move together, and I should search the package for any outside reader. Probably there is none, but it's worth confirming before I rely on it. The conversion helpers and the picker method are private, so their parameter names affect nothing outside the class. The other check is shadowing: the new locals must not collide with existing fields. `paddedDay` and `nepaliMonth` don't, and `month` does not clash with the `mMonth` field that `dateConversion` assigns. The compiler will catch any reference I miss, so a clean build is the first gate.

For tests, the point is that nothing changes. A test should cover three things. With "date_type" absent or set to "AD", the default from-date text and the `dateType` set on click match the current behaviour. With a BS preference, `dateConversion` and `convertFromDate` produce the same "year/month-name/two-digit-day" strings for a fixed input date as they do now. Choosing a date in the Nepali picker fills the from-field when opened with "from_date" and the to-field otherwise.